In the balancete report, when several accounts are combined into one row, the purge and inclusion columns (creditor and debtor) and the creditor and debtor accounting entry columns come out formatted like balances. They probably carry a debit/credit mark or an inverted sign. These columns are movement totals, not balances, so they should appear as plain monetary amounts. Only the accounting balance and fiscal balance columns should keep the balance-style format. As things stand, combined rows read inconsistently and can mislead anyone checking the figures. The demonstrativo report combines rows the same way and probably has the same problem.

In GeradorRelatorioBalancete, when a record is folded into the last entry of dadosListaBalancete, every accumulated column goes through formataValorMonetarioDCinvertido. That includes the saldo contábil and saldo fiscal, and also the expurgos credores/devedores, inclusões credoras/devedoras and the lançamentos contábeis credores/devedores built from VL_CRED and VL_DEB. The helper's name suggests it renders a value as a balance with a debit/credit indicator of inverted sense. That fits the two saldo columns. It does not fit the other six, which are already split into creditor and debtor halves. Giving them a D/C treatment again is redundant at best and flips or mislabels them at worst.

My fix is to format those six accumulated sums with the plain Formatador.formataValorMonetario and leave saldo contábil and saldo fiscal on formataValorMonetarioDCinvertido. The additions stay the same: previous value plus the record's field read with two decimals. I could change the DC helper itself to skip the indicator for some columns, but it has no way to know which column it is formatting, and the balances genuinely need it. Choosing the formatter at each call site keeps the intent visible.

I still need to check how the first, non-aggregated row of an account fills these columns. An aggregated row should look exactly like a single one, so if the first-row path formats the same six columns differently, it has to be brought into line too. I also need to confirm how formataValorMonetario renders negative sums and zero, because adding creditor and debtor totals across accounts can yield either. Since the *Anterior values are accumulated figures carried into this step, I should check how they are obtained from the previous row. If they are parsed back from strings formatted the old way, switching the output format could break that step. GeradorRelatorioDemonstrativo uses the same summing pattern and gets the same formatter change for its purge and inclusion columns. It also gets a separate fix in its contributor-view filter, which should add a row when any value is non-zero, not only when all are.

A test should feed two records that share a reference code, with non-zero purges, inclusions, VL_CRED and VL_DEB. It should assert that the merged row holds plain monetary strings for those six columns, equal to the formatted sums. It should also assert that the two saldo columns still use the DC-inverted format. A case with a zero or negative sum would pin down the edges.